The MPP output step configuration screen has two problems. First, the left-hand grid of incoming fields and the main mapping grid share one data model. Whichever grid loads first decides what both of them show. Second, loading the step's own field mappings fails when no table list was loaded earlier in the same request. Each grid should show its own data, and field mappings should load reliably whenever a data source is set.

Right now getSourceGridData checks whether the `model` field is null and, if so, fills it with a DataGridModel that lists fields from the previous step. `model` is also the field documented as the main table data setting. If the main grid's getter built `model` first, the source grid gets the wrong model; if the source grid ran first, the main grid probably inherits the source-field model. The fix is a separate `sourceModel` field that only getSourceGridData creates and returns, with the main model left as it is. Resetting `model` on each call would also work, but it would drop the lazy caching the grid depends on for paging.

getOwnFields calls dbApi.getDatabaseMeta().getPluginId() without checking dbApi. The comment there says getTableList or getFrontTableList must have run earlier in the request. When they have not, dbApi is null and the call fails. If dbApi is null and dataSource is not blank, I look it up with flowApi.getDataBaseApi(dataSource), the same kind of lookup the table-list methods probably do. If there is still no dbApi, pluginId becomes null. The exact-match checks for "zenith" and "ORACLE" then fail, and the step's recorded fields are used instead of live table columns. I'll update the comment to say this.

Tests should check three things. The source grid and the main grid return separate model instances regardless of which is requested first. getOwnFields works on a fresh action with only dataSource set. With no dataSource, it falls back to the step's fields instead of throwing.